The device-info report runs on a background executor, and any failure there is unhandled. A network error or other exception while blocking on the API call escapes run() and can take the worker down unnoticed. Failures should be contained and logged instead.

Right now run() calls reportDeviceInfo with a ReportDeviceInfoReq built from userId, blocks with blockingFirst(), casts the result to CommonResult and logs only when isSuccess() is true. Nothing guards the blocking call. blockingFirst rethrows whatever error the observable emits, so an IO failure, an empty stream or a bad cast propagates straight out of run(). On an executor that surfaces as an uncaught exception, or it disappears into a Future, depending on how the task is submitted, which probably still needs a look. Either way nobody learns the report failed.

I'll wrap the whole body in a try/catch on Exception and log the throwable with Log.e under WxBindPresenter.TAG. I'm not going to add retry or an onError subscriber. The existing comment says unsuccessful results are simply dropped, and that behaviour stays. A test should stub the API to throw and assert run() returns normally and logs the error.